The view holders still cast every `findViewById` result to `TextView` or `ImageView`. These casts are redundant boilerplate that lint flags and that clutters the constructors. We want them cleaned up so the lookups read plainly, with no change to which views get bound.

Right now the `TradeTrailViewHolder` constructor binds `createDateTextView`, `priceChangeTextView`, `qtyChangeTextView` and `tiffChangedTextView` by casting each `itemView.findViewById(...)` result to `TextView`. `OrdersHistoryViewHolder` does the same with its text views and the two bullet-point `ImageView`s. Recent Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned and the explicit cast is redundant. I'm dropping the casts and keeping the same IDs and field assignments. The other option is to suppress the lint warning, but that would leave the noise in place.

There is no behavioral edge case here. A missing ID still yields null, and a wrong view type still fails at runtime when the value is assigned. This relies on the project compiling against an SDK level that has the generic signature, which probably still needs checking. A simple test that inflates each item layout and constructs the holder is enough to confirm every field is non-null.